In the teacher's exercise-check list, the marker image on the first row disappears once more pages have been loaded. That is because paging state leaks into how rows are drawn. Switching to the previous or next month also keeps the old page counter, so the new month can load the wrong page. The marker should stay on the first row at all times, and each month switch should start from the first page.

The previous-month and next-month handlers update switchDate and the month label, show the loading dialog and call loadData, but they never reset pageNum. If I scroll through a few pages and then change month, the request probably asks for a later page of the new month instead of its start. The adapter's bind logic also shows iv_item_teacher_check_exercise_list only when pageNum == 1 and position == 0. After load-more increments pageNum, any rebind of row 0 hides the marker, even though the row is still the first item. The marker is a property of the row's position, not of how many pages have been fetched.

I will set pageNum = 1 right before loadData in both month handlers, and reduce the visibility check to position == 0. Every other row still gets INVISIBLE explicitly, which matters because holders are recycled. The same fix goes into the sibling fragments that share this pattern. Whether loadData replaces or appends exerciseList when pageNum is 1 still needs a look. A test should load two pages, scroll back, and check that row 0 shows the marker. It should also change month after paging and check that the first request uses page 1.